The mod has no world-wide Soul gauge. Right-clicking a block with the Dream Nail should gather one Soul, and the total should persist with the world save. Connected clients need to see the current value so the gauge can drive gameplay and display.

Today the mod constructor registers a `HollowKnightModVariables` instance on `MinecraftForge.EVENT_BUS`. That only makes sense if the class has Forge event handlers. The variables class I am writing has none. Its job is to hold `WorldVariables`, a `WorldSavedData` carrying `Soul`, and to register `WorldSavedDataSyncMessage` on `PACKET_HANDLER` from its constructor. So constructing it is enough, and I drop the event-bus registration and the `MinecraftForge` import. This depends on `PACKET_HANDLER` already being initialised when the mod constructor runs, and I still need to confirm that.

`WorldVariables.get` returns the saved data on a `ServerWorld` and a static client copy everywhere else. `syncData` marks the data dirty and, only on the server, sends the data to all players. The handler replaces the client copy only on the client reception side.

The Dream Nail procedure must increment `Soul` only on the server, then sync. Tests should pin down three things. A server-side call adds exactly one Soul. The value round-trips through NBT. The sync message updates the client copy.